On the survey role's home tab, the insured sign-in for an order is not recorded in a form the app reads back. The signed-in state is lost, and tapping the same order again raises the sign-in prompt dialog once more. Once a surveyor has signed in for an order, reopening that order should go straight to the sign-in alert screen without asking again.

Today the S1 test taps an order row, clicks the sign-in button in the dialog and lands on SignInAlertActivity. It then only checks that the first "employerInsured" backend item mentions ORD-1001. Nothing checks what happens on a second tap, so the order could keep asking for sign-in forever. The sign-in should instead be kept as insured status for the order, stored under "workInsuredStatus" with an "orderGuid" field. The home list would then use that status to decide whether to show the prompt. The MyTest GPS-failure case is probably affected by the same move, since it now checks that "workInsuredStatus" has no ORD-1001 entry instead of expecting "employerInsured" to be empty. The list's handling of the stored status still needs a look.

For the test I keep the first half as it is and change the backend assertion to look for the "orderGuid":"ORD-1001" record in "workInsuredStatus". I then dismiss the dialog and tap the row again through clickAfterGuard, because the row click is probably debounced. That second tap must open SignInAlertActivity directly. I also assert that the latest ShadowDialog is not showing, which proves no new prompt came up.